The registration test suite has accumulated small style problems: imports out of order or fully qualified inline, `assertEquals(null, …)` instead of a direct null assertion, and a check in the new-flow tags step about skip-button visibility that this end-to-end test should not be pinning. I want these tests tidied so they read consistently and only assert what the flow actually guarantees.

In NewFlowTest, the helper `nextStarted` takes a fully qualified `android.app.Activity` while every other Android type in the file is imported normally. I'll import `Activity` and use the short name. In the tags step, after waiting for the RecyclerView to hold one row and checking its `tagIdField` reads "C1201X0001", the test asserts with `assertFalse` that `R.id.skip` is not `View.VISIBLE`. That check is about an incidental detail of the screen rather than the flow under test, so I'll drop it rather than rewrite it as an `assertNotEquals`. Doing that leaves `assertFalse` unused, so that import goes too. Whether `View` is still needed elsewhere in the file is something I should check before touching that import.

The same pass covers sibling tests. LegalInfoActivityTest has a stray `assertEquals` static import after the non-static ones, which should move up with the other static imports. LoginAndPasswordTest compares the stored login id to null with `assertEquals`, which I'll change to `assertNull` and import. None of this should change what passes. The tags step should still add a second row and edit the first. Running the suite afterwards will show whether anything else relied on the removed assertion or imports.